The edit-account-information form repository builds its Single from opaque helpers named o_2 and r_2 in package Hs. From these names nobody can tell what the code does. The wiring should read as standard RxJava 3 operators, so the form-building flow is clear and consistent with other repositories using the same pattern.

Right now getForm wraps EditAccountInformationFormCallable in r_2 and passes the result to o_2 along with a lambda that calls loadFormValueFieldsUseCase.execute(form). The comment and the shape of the call say what this is: build the form lazily, then flat-map it into the use case that fills in stored values. So r_2 plays the role of a from-callable Single and o_2 the role of a flat-map. The same pair appears in the communications form repository, the consent flow provider and the campaign attribution task. I want every one of them spelled the same way, as SingleFromCallable and SingleFlatMap from rxjava3's internal single operators.

The other option is the fluent form, Single.fromCallable(...).flatMap(...). I keep the direct operator constructors instead because they take the same arguments in the same order. That makes the swap one-for-one and leaves behaviour alone. The callable still runs once per subscription, the mapper still gets the built form, and errors still propagate the same way. The return type stays Single<*>. Only the imports and the call site change here. A test should subscribe to getForm and check two things: execute is called once with the form the callable produced, and the emitted value is whatever the use case returns.